The account screen's binding class does not plug into the data binding framework's standard entry points. Generic code cannot fully refresh it through the usual invalidation call. It also cannot assign the view model by variable ID, and its property-change notification uses a bare number. I want this binding, like the other generated bindings in the app, to respond to the framework's standard contract, so shared code can drive them uniformly.

Today the constructor calls a public markDirty() that overwrites mDirtyFlags with 0x4. That bit alone passes the 0x7 mask, so a full refresh runs. Because markDirty isn't the base class's invalidateAll, callers going through the framework API never reach this logic. There is also no setVariable override, so assigning the view model by variable ID does nothing. On top of that, setViewModel fires notifyPropertyChanged(2), a hard-coded ID that could drift from the generated BR constants. The same three problems probably appear in the sibling binding classes, so I'll fix them together rather than bolt on adapters.

For this class I'm renaming markDirty to an @Override of invalidateAll, keeping its body, and updating the constructor call and the field comment to match. Renaming is better than adding a forwarding method, because a forwarder leaves two entry points. I'll add setVariable. When the ID equals BR.viewModel, it casts to NomadAccountOverviewViewModel, delegates to setViewModel, and returns true; otherwise it returns false. setViewModel then notifies with BR.viewModel instead of the literal. Any callers of markDirty elsewhere need a look.

A test should check three things. First, invalidateAll triggers a full rebind. Second, setVariable(BR.viewModel, model) installs the model and returns true. Third, an unknown ID returns false.